The last-minute ticket list misbehaves around its network requests. Choosing a ticket while a page of flights is still loading means leaving the screen no longer cancels that page load. Tapping two tickets quickly can open the detail screen twice. Tapping "load more" while offline leaves a spinner running with no button to retry. After returning to the screen from the back stack, newly loaded pages do not appear. Requests should be cancelled reliably, only the latest ticket choice should open details, and offline paging and back-stack return should still work.

Today the fragment keeps one field, call, for both kinds of request. The comment on it says so: it holds the latest list or supplier-detail request, and a ticket selection replaces the list request stored there. Teardown cancels only call and dismisses the progress dialog. The close button on the detail card cancels call. openFlightDetail opens the detail screen only if call is null or not cancelled. loadMore calls FlightApi.getLastSecondFlights but never stores what it returns. Paging requests therefore cannot be cancelled, and a list request started before a selection is lost once the detail request takes its place.

The root problem is that two separate lifetimes share one slot. I am giving the supplier lookup its own field, detailCall. The two sibling fragments (period, round trip) get the same split, so the pattern matches across them. With the split, call holds only list requests, and loadMore now assigns to it so each new page replaces the old one. Teardown cancels both fields. The close button cancels only detailCall, so dismissing a detail card no longer touches paging. openFlightDetail checks detailCall. A new selection cancels any earlier detailCall before it starts a new one, so a slow first lookup cannot open a second screen after a faster one. Another option is to pass each listener its own Call and have it check that call. That would be more exact, but it changes the listener types and does not match the siblings. The field check is enough because a cancelled call normally ends in onFailure rather than onResponse.

Two unrelated gaps sit on the same paths. In loadMore, the load button is hidden and mProgressMore is shown before the connectivity check. The offline branch then only calls showInfo, so the user is left with a spinner and no button. In that branch I hide mProgressMore again and show mBtnLoad. The second gap is in the list callback. When adapter already exists it only calls addTickets. After the view is rebuilt from the back stack, the new mList has no adapter, so appended tickets never show. Setting the adapter when mList.getAdapter() is null fixes this without recreating the adapter or dropping tickets already loaded.

There are edge cases. When a newer selection cancels an older lookup, the older FlightDetailListener gets onFailure. The teardown comment says onFailure sees isCanceled() and shows no error. The card comment says the listener hides the card on failure, though. I still need to check whether that hiding happens before the isCanceled() early return, because if it does, the card for the new selection could flicker away. The flight field is set before the request, so the intent always carries the latest choice. That matches cancelling the older lookup.

A test should cover several things. Start a page load, select a ticket, then tear down, and check that both requests are cancelled. Select two tickets in quick succession and check that the detail activity starts once, with the second flight. Close the detail card and check that a pending page request is not cancelled. Call loadMore while offline and check that the button is visible and the progress bar is gone. Rebuild the view, deliver a page, and check that the list has an adapter containing the appended tickets.